The home screen and the rest of the app talk to the server and read models through names that say nothing: the API client is reached with `a()`, the template list with `a()`, a category's name with `a()`, the banner logo with `e()`. The model and response classes sit in scattered top-level packages, and the search screen even imports its response type from a different package than the other screens. This makes the code hard to read and change safely. Please give these accessors meaningful names and gather the models and responses under consistent packages, with no change in behaviour.

Right now HomeFragment gets its Retrofit service through `APIClient.a()` and calls `getAllTemplates`, `getAllBanners` and `getAllCategory` on it. From the responses it reads `result.a()` for the list of videos, `r.a()` for the categories passed to `CategoryAdapter`, `response.body().get(0).e()` behind an emptiness guard on the banner list, and `dataset.get(pos).a()` for the value put under "tag_search" when a category is opened. Its imports come from bare `models` and `responses` packages. None of these names tell a reader what is being fetched, so every edit means opening the model classes to check which letter means what.

The trouble is wider than this one file. SearchFragment reads a public field `result.a` and fills a `SearchSection` through `c(...)` and `d(...)`, while SearchActivity imports `SearchResponse` from a `data` package and calls `getVideos()`. So the same response is reached in three different ways across screens, probably through two different classes. The fix is to settle on one set of types under `app.models` and `app.responses`, and one set of descriptive accessors: `getApiService()` on the client, `getTemplates()` on `SearchResponse`, `getCategories()` on `CategoryResponse`, `getName()` on `Category`, `getAppLogo()` on `Banner`, `setName` and `setVideos` on `SearchSection`.

I could keep the old short names and add readable aliases beside them, but that leaves two spellings for everything, and the mismatched `SearchResponse` in SearchActivity would remain. A straight rename keeps one name per concept and lets the compiler find every caller. I'll also write the Retrofit interface out as `ApiService` in `com.quabenia.network`, declaring the endpoints already in use: `getAllTemplates`, `getSearchedTemplates`, `getAllCategory` and `getAllBanners` as POSTs with a JSON body, and `getAdsData` as a GET taking the package name. That way the return types are spelled out against the new packages.

Behaviour must not move. The request bodies keep the same "app", "page" and "cat" properties. The null-slot loop keeps its `i % 6 == 3` test with the index restarting per response, so a 10-item page still adds 12 entries, with nulls before items 3 and 9, and `VideoAdapter` still has to accept nulls. The empty-list guard before `get(0)` on banners stays as it is. Opening a category still sends the category's name under "tag_search", the same key SearchFragment uses for typed keywords.

Besides HomeFragment, MainActivity, SearchFragment and SearchActivity have to switch to `getApiService()` and the new accessors and imports. The model classes have to move packages and get the renamed methods. The adapters and any other class that imports `models`, `responses` or `data` probably need their imports updated too, and that still needs a look across the project. I also need to check whether anything serialises these models by field name, since renaming fields rather than methods would break Gson mapping.

A test should pin down that the templates call sends the same JSON as before. It should check that a 10-item response becomes 12 list entries with nulls at the expected places. It should check that tapping a category starts SearchActivity with that category's name under "tag_search". An empty banner list must not throw. At minimum, the whole project has to compile with no references to the old packages or single-letter accessors left.